Callbacks across the app are typed with a project-local Callback type, while Kotlin code and lambdas pass kotlin.jvm.functions.Function1 values. Fields, constructor parameters and casts should accept Function1 directly, so lambdas flow through without adapters and mismatched casts.

In PlanOverviewLambda2, case 7 casts the first argument to Callback, reads value from the UrlResolver2 argument, calls callback.run(), then stores value as the timestamp on the Holder2 target. Related holders, such as FlowHolder.listener, ActionRunner.target, MultiCallbackAdapter.callback and DialogClickListener6.callback, are being retyped to Function1 at the same time. If a caller hands this case one of those values, the Callback cast would fail at runtime. So the cast has to change to Function1, and Function1 gets imported alongside Function0 and Function2. Keeping Callback and wrapping each lambda would spread adapter objects everywhere, so changing the declared type is simpler.

The catch is that Function1 declares invoke(Object), not run(). The callback.run() call that follows still needs a look: it probably should become callback.invoke with a suitable argument, or this case may really hold a Function0. A test should check that a Function1 passed into case 7 gets no ClassCastException, is invoked once, and that the timestamp still ends up equal to value.